Tests that need a hot-fix bundle currently have to build and sign one by hand. The only helper that does this is private to the hot-fix test, and it rewrites the manifest's version and replaces the page files. Other tests, such as checking that a bundle which turns on debug logging also writes page logs to the log file, need the same step. They should be able to re-sign the packaged app with a new version code and small manifest tweaks, and otherwise keep its real files, without copying that code.

Today SignedBundle only exposes build(manifest, files, key) and the test key. The hot-fix test's private drop reads the packaged manifest from the "ai-app" assets, sets versionCode and version, and builds a file map containing only index.html, the contract and index.js. It then writes the result as demo.capsule-bundle-signed.zip in the external files dir. A test that only wants a manifest flag would lose app.css and app.js that way. I'll add a shared helper on SignedBundle that takes a Context and a versionCode. It starts from all five packaged files, index.html, app.css, app.js, functions/contract.json and functions/index.js. It overlays a replace map, applies an edit lambda to the manifest, signs with a key that defaults to testKey, and returns the written file.

The hot-fix test's drop then just delegates, passing its replacements and key. It no longer sets "version" to 2.0.0, so I should check that nothing there depends on that value. The container logging test can then drop version 2 with debugLog set, start a fresh harness, and assert that the error line lands in logs/capsule.log.